When I open the eyes editor in the QR code editor, pick a different eye style and then press Cancel, the preview keeps showing the style I just cancelled. The editor should restore the eye style that was active before the panel opened and redraw the QR code right away. That way Cancel actually undoes the change, and what I see matches what will be saved.

Right now the Cancel branch in EyesClickListener copies oldEyesPosition and oldEyesData back into the layout. It then gets the activity through the eyes listener and sets ballStyle and frameStyle from the restored EyeData's position, falling back to 0 when there is none. After that it refreshes the layout through HexEncoder. Nothing redraws the QR code, so the preview still shows the cancelled selection. The activity reaches the listener by casting to p_2 and reading an untyped field b, and it needs another cast to QrCodeEditorActivity. I'll switch that to BarcodeViewHolder and read its typed activity field directly. LayoutEditEyes reaches the activity through the same p_2 cast. I'll also go through setNewEyesData and getLayoutEyesListener, and use the EyesLayoutListener type.

The fix is to call qrCodeEditorActivity.refreshQrCode() after both styles are assigned and before the layout is refreshed, the same way the dots path re-renders. There is one edge case. If oldEyesData was never recorded, the restored data is null and both styles silently become 0. So LayoutEditEyes should store listOfEyes[oldPosition] as oldEyesData when it opens. The fields that get read from Java need @JvmField so the direct accesses compile. A test should select a different eye, press Cancel, and then check three things: ballStyle and frameStyle equal the original position, the QR code was re-rendered, and the eyes layout is refreshed.